The EMI calculator's extra-monthly-payment option has no test. Nothing checks that a prepayment brings the closing date forward, reports the right time saved, or cuts the yearly principal-and-interest chart off at the closing year. A regression there would go unnoticed. It needs a test.

CalculatorJobsTest already drives the calculators through the view tree. A test opens a screen via open, changes inputs with step, and reads labelled values from Screen.print. The EMI tests near the "Total interest" check cover only the plain loan, and the "Extra payment every month" slider is never moved. I want a test that slides it to 5000 on the default loan and pins three outputs: "Loan closes in", "Time saved", and the last year label in the yearly chart.

I'll work the expected figures out by hand rather than copy whatever the screen shows today. The default is 10 L at 8.5% over 20 years, so the EMI is 8,678. Paying 13,678 gives n = -ln(1 - P r / 13,678) / ln(1 + r) ≈ 103.4. The partial month rounds up to 104, which is 8 years 8 months and 136 months (11 years 4 months) early. Month 104 falls in year 9, so the chart should run Y1 to Y9. I'll keep that formula in a comment so a future failure can be checked against the math.